The CPU-time capture mode enum is referenced through the `Snapshot` class across the call-stack code. One sampler even imports it by its binary name, `Snapshot$CpuTimeCapture`, which is fragile and reads badly. The enum needs to be reached through `SnapshotData`, the snapshot type these classes already work with, so that the call-stack package no longer depends on `Snapshot` for this. Every builder, capture, sampler and stack-sample class should compare and pass the capture mode as `SnapshotData.CpuTimeCapture`. The behaviour for each mode (NONE, BLOCK_WAIT, BLOCK_WAIT_CPU, ESTIMATE_BLOCK_WAIT) must stay exactly as it is.

Today `CallGraphBuilder` imports `Snapshot` only to name `Snapshot.CpuTimeCapture`. It uses that type for its `cpuTimeCapture` field and constructor parameter. When it builds the graph, it turns cpu time on for any mode other than NONE and turns extended cpu time on only for BLOCK_WAIT_CPU. `computeEstimatedBlockWait` runs `propagateWaitTimes` on the root only under ESTIMATE_BLOCK_WAIT. Sibling classes in the package do the same. `CallStackCapture` already imports both `Snapshot` and `SnapshotData`, but needs `Snapshot` only for the enum. `CallStackSampler2` uses the awkward `Snapshot$CpuTimeCapture` form throughout.

The aim is one way of naming the enum: `SnapshotData.CpuTimeCapture`, so that `Snapshot` drops out of these classes. Another option is a separate top-level import of the nested enum. But writing the qualified `SnapshotData.CpuTimeCapture` keeps each use clear about where the type comes from, and matches how `SnapshotData` is already imported next door. In `CallGraphBuilder` this means swapping the import and retyping the field, the constructor parameter and the three comparisons. The conditions themselves stay the same: `!=` NONE, `==` BLOCK_WAIT_CPU, `==` ESTIMATE_BLOCK_WAIT.

The work has to land across the package in one go. Otherwise the constructors stop matching their callers. `CallStackCapture` passes its mode into `CallGraphBuilder` and samplers, and `LockAwareStackSample` receives it. `CallStackSampler` reads the mode from `PendingSnapshot.getCaptureMode()`. `CallStackSampler2` overrides `getCpuTimeCapture()`, so the interface that declares it, and `PendingSnapshot`, probably need the same retyping. Those still need a look. In `CallStackSampler2` the old import line becomes a second `SnapshotData` import. That duplicate single-type import is legal, though worth tidying. I also need to check that `SnapshotData.CpuTimeCapture` really declares all four constants: NONE, BLOCK_WAIT, BLOCK_WAIT_CPU and ESTIMATE_BLOCK_WAIT. And if `Snapshot` keeps its own copy of the enum, any remaining producers of `Snapshot.CpuTimeCapture` values would no longer type-check against these signatures. So the callers that build the mode from configuration need to move too.

A test should pin down that behaviour does not change for each mode. With NONE, the graph has cpu time off. With BLOCK_WAIT_CPU, both cpu time and extended cpu time are on, and `LockAwareStackSample` records blocked, waited and cpu time. With BLOCK_WAIT, blocked and waited times are recorded with zero cpu. With ESTIMATE_BLOCK_WAIT, wait times are propagated from the root. Beyond that, a compile of the whole module is the main check that no reference to the old type is left.